The automation engine's configuration update takes parameters named requiredMinutesLimit1/2, nearEnabled and dutyEnabled. Callers actually pass unlock/lock RSSI thresholds and auto-unlock/auto-lock toggles. The names should match what the values mean, so callers and readers stop confusing them.

Right now VnextAutomationEngine.updateConfiguration takes two ints and three booleans. It stores audioBtConfigured on itself and forwards everything, in order, to reducer.updateConfiguration. The names requiredMinutesLimit1, requiredMinutesLimit2, nearEnabled and dutyEnabled suggest time limits and duty flags. The runtime builds the reducer from unlockRssi, lockRssi, audioBtConfigured, autoUnlockEnabled and autoLockEnabled, in that same order. So the engine's names mislead anyone reading or calling it, and with several same-typed arguments in a row, a swap would compile without complaint.

I only rename the parameters. I don't reorder them or add a config object, because the order already matches the reducer and the runtime, and every existing call site keeps working. Behaviour stays the same, including the comment about keeping audioBtConfigured in step with the reducer. While I'm here, I rename the unclear alors parameter in VnextAutomationRuntime to audioBtConfigured. In onRssi, where alors actually carries the proximity flag, it becomes proximityActive. The reducer's own parameter names probably need a look too. A test should check that an updated unlock/lock RSSI and the enabled flags reach the reducer unchanged and in order.